The home-screen back test only checks that two back presses in a row exit. It does not check that the "press again to exit" window runs out. Wanted: a test that pins this down. A second press after more than two seconds should only warn again, while a prompt second press should close the app.

The current test dispatches two back key events one right after the other. It asserts that the toast "再按一次退出" appears and that HomeActivity is not finishing after the first press, then that it is finishing after the second. Because the presses come instantly, the test would also pass if the app exited on any second press, however late. The two-second timeout goes unchecked.

I'll rename the test to state the two-second rule and reuse one KeyEvent. After the first warning, I sleep 2100 ms, a little past the window, and reset ShadowToast. That way the next assertion proves a fresh warning was shown rather than reading the old one. I then assert the activity is still not finishing. A further press after 300 ms, well inside the window, must finish it. Real sleeps are simple, but they depend on the app timing with wall-clock time. If it uses a clock that Robolectric controls, I'd need to advance that clock instead, and that still needs checking.